When a user logs in or registers from another screen and then comes back to the main screen, the "My" (MySelf) tab keeps showing the data of the account it loaded before. It also stays stale when the user switches to that tab afterwards. The tab should reload whenever it is visible and the current account differs from the one it last showed. Otherwise users see another account's information, or their own not yet logged-in state.

Right now MainActivity only calls showPage with the MySelfPage class name when the myself tab is clicked. It keeps currentPage but has no idea which account the page was last loaded for. Nothing on resume tells the page that the user changed, so after a login or registration elsewhere the fragment keeps whatever it fetched earlier. I'll track the uid the page was last refreshed for in a field, starting as an empty string. A helper compares CCApp's current user uid with it. When currentPage is a MySelfPage and the uids differ, the helper stores the new uid and posts an EventMessage through EventBus. The message uses StartFragment.refresh_requestcode and targets MySelfPage's class name, which is probably the same path the login flow already uses to ask that page to reload. Reusing it avoids adding a new refresh API to the fragment.

I call the helper from onResume, which covers returning from a login activity, and right after showPage in the tab_myself branch, which covers switching tabs while the account changed in the background. Since the stored uid starts empty, the first visit fires unless the current uid is also empty, and later visits fire only when the uid changes. The check needs getUid() to be non-null; I'll assume the current user always returns a string. That is worth confirming. A test should show that a uid change triggers exactly one refresh event while the page is shown, that none fires when the uid is unchanged, and that none fires when another tab is active.